The place picker (MapViewActivity) loses the editor's pick whenever it first has to ask for location permission. After the user grants it, the picker restarts, but the chosen place never returns to the editor that opened it. Picking a place should work the same with or without that first prompt. Separately, tapping a map-type radio button before the map finishes loading crashes the screen, and that should not happen.

When the permission grant arrives, onRequestPermissionsResult calls finish() and then startActivity(getIntent()) to run onCreate again with the original Intent. The new picker has no caller, though. The editor's request was bound to the instance that just finished, so the editor gets its result from that instance and never sees the picked place. The fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the restarted Intent so the new copy takes over the caller. That flag only works if startActivity runs before finish(), so the two calls swap order. Making the picker hand the result on itself would be clumsier. A test should deny location permissions, grant them, and then check that the next Intent targets MapViewActivity, carries the forward flag, and that the old picker is finishing.

The radio listener calls map.setMapType while map is still null until onMapReady, so it throws. An early return when map is null avoids the crash. The same listeners in GlobAllActivity and GlobPersonActivity get the same guard.